When the job-training screen ("就业培训") is opened with a specific page passed in through its intent ("data" or "url" extras), it still loads the default home list as well, so two loads compete. The screen should show only the requested page. It should also not crash in dev logging or leave a stale web view reference when it is destroyed.

Right now the setup code calls webView.loadUrl(homeUrl) unconditionally, even when the intent `itnt` carries a "data" or "url" extra that points at a specific page. Those extras are probably handled elsewhere and load their own content, so the home load either flashes first or races with and overrides the requested page. I'll guard the home load so it runs only when neither extra is present. That is simpler than cancelling or replacing a load that has already started. I still need to check where those extras are actually consumed, so that setupWebView still runs in every case.

LogDev appends to editDebug whenever Constants.isDevMode is set. In layouts or paths where editDebug was never bound, that throws, so I'll also require editDebug != null. In onDestroy I'll clear webView when it is still the view found at R.id.webview, so the activity drops its reference. A test should open the screen with and without the extras and check that homeUrl loads only in the second case.